The restaurant page's tab strip is set up in more than one place. The dispatching runnable's task 24 carries its own copy of the show/hide logic, while the restaurant page's content updater also applies tab data. The copies can drift, so the same tab data might lay out the page differently depending on which path ran. Task 24 should produce the same result as the restaurant page's own handling: tabs, app bar and collapsing layout shown or hidden the same way, from one definition.

For task 24, the runnable casts `firstArg` to `RestaurantActivity` and `secondArg` to a nullable `BaseTabSnippet`, then works on the activity's `restaurantFragment`. If the fragment and its `tabSnippet` both exist, it treats null data, or data whose `items` are null or empty, as "no tabs". With real data it shows `appBarLayout`, hides `collapsingLayout`, sets a `RestaurantTabSnippetListener` before calling `setData`, and shows the strip. Without data it does the reverse and hides the strip. The restaurant page's content updater, `RestaurantActivityContentUpdater`, handles tab data as well, in `setTabSnippet`, which posts to the main looper. That second copy is the duplication I want to end.

I'll reduce case 24 to one call, `(firstArg as RestaurantActivity).eventListener.showTabSnippet(...)`, passing the nullable data straight through. Re-implementing the checks here, or keeping the branch in the runnable, would leave two copies again. The receiving side now has to hold every rule the inline code enforced. A missing fragment or tab snippet must be a no-op. Null or itemless data must hide the strip and app bar and show the collapsing layout. The listener must be in place before data is applied. I still need to check whether `showTabSnippet` runs on the UI thread or posts like `setTabSnippet` does, because that changes when the views update. Once the inline code is gone, the `RestaurantTabSnippetListener` import in this file is unused and should be dropped.

A test should run task 24 with null data, with empty items and with populated items. It should assert the visibility of the app bar, the collapsing layout and the tab strip in each case. It should check that the listener is set before `setData`, and that nothing fails when the fragment is absent.